When someone opens a business card from a message after its owner has deleted it, the card screen should say the contact no longer exists ("联系人不存在"). Tapping call or add should not crash or open anything. The add button should explain that only one's own added contacts can be edited. Today this path is not guarded.

A card can be deleted after it has already gone out in a message. The recipient then opens ScanCardDetailActivity with an id and isMsg true, and isme false, while the static exlvList is still empty, as it would be in a fresh process. The lookup finds nothing. I want to check how the activity behaves in that case. It should show "联系人不存在". The call button (R.id.call) and the add button (R.id.activity_friendcard_bt) probably read fields from a loaded card, or index into exlvList, and those would be null or empty here. I still need to confirm that in the activity code.

The test has to reproduce this exactly. Bob adds a card, HttpData.deleteCard removes it, and we log in as a different user. We clear exlvList before building the activity, then wait for the not-found text. Both buttons must survive a click. The add button should show "只能修改自己添加的对象", and no activity should be started. That last check pins down that a stale card id cannot launch the dialer or an edit screen.